The sort status fragment is hard to read and maintain. Its label list is driven through single-letter names: an adapter type called `a`, calls such as `a(...)`, `i()`, `f()` and `d(...)`, a layout manager call `a(true)`, and a context helper `v()`. A reader cannot tell from these what the code does. I want the fragment written against the descriptive names of the multi-type adapter and standard Android calls, matching the other filter fragments being tidied the same way. Behaviour must stay the same: one selected label, the sort status taken from it, and reset restoring the selection.

Today the fragment builds a RecyclerView with a FlowLayoutManager, a SpaceItemDecoration of 10dp, and an adapter of type `a` that has `ColorLabelAdapter2` registered for `ColorLabel`. The click handler ignores a tap on a label that is already selected. Otherwise it clears `selected` on every item from `sortAdapter.i()`, marks the tapped label, copies its text into `sortLabel.sortStatus` and calls `sortAdapter.f()`. Setup marks the label matching the current status and passes the list in through `d(sortLabels)`. The reset branch of onClick re-marks the labels and calls `f()` again. All of it works, but none of the names say what they do.

I am mapping each opaque call to its readable meaning. The import becomes `recycler.adapter.MultiTypeAdapter` and the field's type becomes that class. `a(Class, binder)` becomes `register`, `i()` becomes `getItems()`, `f()` becomes `notifyDataSetChanged()`, and `d(list)` becomes `setItems(list)`. On the layout manager, `a(true)` becomes `setAutoMeasureEnabled(true)`. `v()` becomes `requireContext()`, which fits how it is used, as the context passed to `DensityUtils.dip2px`. The sibling fragments, such as the order time, payment history and order date filters, get the same mapping, so I keep the names identical across all of them.

The one place I am not doing a pure rename is `d(sortLabels)`. It is unclear whether that call also refreshed the view. `setItems` on this adapter probably only stores the list, so I follow it with an explicit `notifyDataSetChanged()` to make sure the initial selection is drawn. The other fragments follow the same pattern wherever they load items. The selection logic, the early return for an already-selected label, and the reset behaviour stay exactly as they are.

Other call sites still need checking. ColorLabelAdapter2 and any other fragment that uses the adapter class through the old single-letter names may still need the same treatment, and the build will show whatever is left. A test should pin down three things. After setup, exactly the label whose text equals `sortStatus` is selected. Tapping a different label leaves only that label selected and updates `sortStatus`. Tapping the selected label changes nothing. Checking that reset restores the selection to the current `sortStatus` would not catch a notify call that was dropped.